WelfareDataCallback and its sibling network callbacks are built on classes with unclear single-letter names, which makes the welfare screen's response handling hard to read and maintain. The callbacks should be written against the standard OkGo string callback and response types and the normal Gson API, with the welfare screen behaving exactly as it does now.

Today WelfareDataCallback extends f.d.a.c.d_2. Its onError and onSuccess take an f.d.a.i.f_2<String>, and onSuccess reads the body through a() and parses it with new f.c.a.o().a(...). onError calls super and toasts "数据加载异常!". onSuccess logs the body and parses a WelfareRspBean. Code 200 stores and binds the data, 320 is ignored, and any other code shows the server message, all inside a try. The logic is fine. The problem is that nobody can tell from these names what library or method is being called. I want this class on com.lzy.okgo.callback.StringCallback, taking com.lzy.okgo.model.Response<String>, reading body(), and parsing with com.google.gson.Gson().fromJson.

I could keep the odd names and add comments, or write a local wrapper. But the same switch is happening across MainRewardCallback, BookDataCallback, BindPhoneCallback and the others, so using the library types directly keeps them consistent. This is a type-level swap only. The toast, the log tag, the code checks and the try that swallows parse failures should all stay unchanged. Remaining uses of the old names elsewhere still need a look. A test should check that a 200 body binds, 320 does nothing, another code shows the message, and an error still toasts.